On the cached-photo screen, ticking the "select all" checkbox does nothing to the photo list. The box shows as checked, but the cached photos are not checked with it. So a user with many cached cow photos has to tick each one before uploading.

In the binding's executeBindings, the block guarded by dirtyFlags 0x8 attaches listeners to cbAllCheck through CompoundButtonBindingAdapter.setListeners. It passes null as the OnCheckedChangeListener and supplies only the inverse-binding listener cbAllCheckandroidCheckedAttrChanged. That listener pushes the checked state back into the bound property. Nothing tells the view model to check or uncheck every photo, so the list never follows the header box. The comment above the block says a view-model swap alone (0x4) does not reattach the listener, so it is set once.

I plan to pass a lambda as the OnCheckedChangeListener that calls mViewModel.checkAllCommand.execute(checked), and keep the inverse listener alongside it so two-way binding still works. Because the lambda reads mViewModel each time it fires, a later view-model swap is probably still covered. I still need to check that checkAllCommand exists on the view model and accepts a boolean. I also need to check whether setting checked programmatically from the bound value could fire the command back in a loop.

A test should tick the all-check box and assert every photo checkbox becomes checked, then untick it and assert they clear. The new photo-cache test also exercises uploading checked photos.